Two problems on the classify screen. Tapping the banner image before the banners have loaded from the network crashes the app. A tap that early should do nothing. The category pager's page fragments are also tied to the activity rather than to this fragment, so their lifecycle does not follow the classify screen. The pages should belong to the classify fragment itself.

The click listener on riv_claasify_img is bound in bindEvent, which runs before the network results fill `list` and `classifys`. Inside onClick it reads `list!![0].resUrl`. If the user taps before the banners arrive, `list` is null and the code throws. If `list` is an empty list, indexing 0 also throws. I'll take the first banner with `list?.getOrNull(0)` and return early when it is missing, so an early tap is ignored and no activity opens with bad extras. I'm also switching `classifys?.get(0)` to `getOrNull(0)`, so an empty category list gives "null" rather than an exception. That matches how the null case already behaved.

MainAdapter is currently built with `activity!!.supportFragmentManager`. A pager hosted inside a fragment should use `childFragmentManager`. Otherwise its page fragments are owned by the activity, outlive this fragment, and can collide with or leak stale pages when the fragment is recreated. That switch also removes an `activity!!`.

A test should tap the image with `list` null, and again with `list` empty, and assert there is no crash and no launch. It should also check that the pages are hosted in the child manager.